The coupon calculation result in the mas SDK types its coupon lists with the snapshot type instead of the per-coupon item type. The used coupons, the available coupons and the disabled coupons should all be typed per coupon, so callers get coupon item data, consistent with the other reworked SDK view objects.

Today CouponsCalculateVO declares useCouponItems as a List<CouponsSnapshotVO>. It declares availableCoupons and disableCoupons as Map<String, List<CouponsSnapshotVO>>. These fields describe individual coupons, so their element type should be the per-coupon item type, CouponsSnapshotItemVO. The rest of the SDK is being reshaped the same way: RebateActivityVO now uses ConfigCOM and RebateProductInfoVo, and MktActivityIter1VO now uses MktTitleVO. I'll switch the element type in all three fields and leave the map keys as String. The total discount field and the class layout stay as they are.

This is a type change in a shared SDK class, so it breaks compile for any service that fills or reads these fields. I still need to look at every builder and consumer of CouponsCalculateVO. I also need to confirm that CouponsSnapshotItemVO exists in a package this class can reach, and add an import if it does not. Clients that deserialize JSON will break if the item type's field names differ from the old ones. A test should round-trip a populated instance through serialization and check that every map entry's item fields survive.